PreviewLambda and the other two-argument composable and coroutine lambdas implement a project-local interface whose single method is the unclear `g`. Code expecting a standard Kotlin two-argument function cannot take them as-is. They should be ordinary two-argument Kotlin functions, keeping their current behaviour.

PreviewLambda implements g6.e_2 and overrides `g(composer, changed)`, switching on classId to render one fixed body and returning Unit. The same unclear interface is used by the restart lambdas, icon and text slots, the scaffold, and the suspend lambdas such as EpgFetch, M3uLoader and PlayChannelCoroutine. Those suspend lambdas forward `g` to create(...).invokeSuspend. Callers that want a Function2, like ComposableInvoker casting `first` to Function2, need these classes to match that contract. I'll switch each class to Function2<Object, Object, Object> and rename `g` to `invoke`, without touching the method bodies.

I'm not adding an adapter around e_2, since that would keep two parallel contracts. Every implementor has to move together, and so does every call site that currently calls `.g(...)`. Those call sites still need a look, along with whether e_2 can then be deleted. A test should check that ZERO through the other shared instances return Unit.INSTANCE through `invoke`, and that an id outside 0 to 3 still takes the default branch.